The favorite classes no longer line up with how the shared Favorite and FavoriteDeserializer contracts are now declared. The separator favorite and its siblings need to implement the current shape again, so they compile and callers get typed Favorite results back.

SeparatorFavorite currently overrides properties and isValid as Kotlin properties. Its unnamed companion implements a non-generic FavoriteDeserializer whose deserialize returns Any. The sibling favorites change together with it, so the Favorite interface probably now declares getProperties(), getType() and isValid() as methods. FavoriteDeserializer probably now takes a type parameter. Callers elsewhere should get a Favorite instead of casting from Any. To keep the set consistent, I am switching to function overrides: getProperties() returns base, and isValid() returns true. I am naming the companion PARSER so the parser has a stable name that other code, probably including Java, can reach. I am narrowing deserialize's return type to Favorite.

Behaviour should not change. The name is still trimmed, and a blank one still becomes null. The id and createdDate reads and writeJson stay the same. The other favorite classes need the same treatment, and I still need to check every caller that reads properties, isValid or the companion. A test should round-trip a separator through writeJson and PARSER.deserialize. It should also check that a whitespace-only name comes back as null, and that isValid() is true.